Image pickers in the teacher app, such as the media fragment, avatar, student/teacher edit and cookbook/course uploads, open the PictureSelector gallery without an image engine. Thumbnails probably fail to load or show blank. Every gallery should display previews properly, and behave consistently across screens.

Every gallery entry point builds the same chain: PictureSelector.create, then openGallery with PictureMimeType.ofImage (or ofAll in the chat fragment), then theme, maxSelectNum, minSelectNum and so on. None of them sets an image loader. Newer PictureSelector versions seem to need one supplied by the caller, and without it the grid and previews probably don't render. The shared library already has com.prinetra.library.picselector.GlideEngine with a getInstance singleton, so I'll reuse it instead of writing a loader per module.

A global default set at application start might be tidier. The builder here is configured per call, though, so the simplest consistent fix is to add imageEngine(GlideEngine.getInstance()) right after openGallery at each call site and import the class. In MediaFragment that means the album branch, keeping the existing maxSelectNum computed from mMaxSelectNum_img minus current items. I still need to check that each module depends on the picselector library. A manual check should confirm that thumbnails appear and that selection results still arrive in onActivityResult.